The voice room master test and the video live room master test each carry their own copy of the room-message plumbing. Each has its own code that serializes a room message as JSON and sends it as a group custom message, and its own listener that collects the messages sent to the group. The copies already diverge in small ways, for example in how they pick the group id. New room tests would have to copy this a third time. We want one shared set of room-test helpers that both test classes use, so a fix to the message format lands once.

Today VoiceRoomMasterActivityTest sends a MessageDataBean from a fake group member on its own. It Gson-serializes the bean to UTF-8 bytes and calls V2TIMManager.sendGroupCustomMessage with an empty callback, then AppRun.settle(). A private listenToRoom() adds a V2TIMSimpleMsgListener that parses every custom message whose groupID equals the test's group field back into a MessageDataBean. VideoLiveRoomMasterActivityTest does the same kind of thing with its own helpers. The popup, click and next helpers already live in VoiceRoomScreen, but that class and its methods are package-private, and the video test keeps its own next(Class) and popup plumbing.

I'm moving sending and listening into VoiceRoomScreen as sendToRoom(group, bean) and listenToRoom(group). I'm also making the class and all its helpers public so test code outside its package can reach them. The group has to become a parameter because the helper can no longer read a test's field. The voice test passes its group string. The video test's group is probably not a String, so it calls listenToRoom(group + ""). I considered a shared base test class instead, but the two activities have different setups. Static helpers imported where needed fit the existing VoiceRoomScreen pattern better and avoid inheritance. The video test then switches to a static import of VoiceRoomScreen.*, calls next(activity, X.class), and drops its own shadowOf, PopupWindow, Gson, charset and ArrayList imports. In the voice test, Gson and StandardCharsets go away. The V2TIM imports that remain need a check for whether anything still uses them.

Behavior should be unchanged. The listener still filters on an exact groupID match and appends to a list that the test reads after clicking. Sending still settles the app before returning. One subtlety is that listenToRoom registers a listener that is never removed. That was already true, and per-test setup probably resets the SDK, but I'll keep it in mind.

No new test is needed. The existing kick and mute assertions pin the wiring down: a click on tv_kick yields message type 7, and tv_mute yields 15. For the voice test, the pre-existing assertions on messages sent through sendToRoom confirm that the shared helper still delivers to the room.